The app launcher route only carries an untyped "where to hand a pick back" value, so it cannot be saved into or rebuilt from the view model's saved state. Picking mode is lost, and the launcher's add button has no page to navigate to.

Today RespectAppLauncher holds resultDest as Any?, which is not serializable. AppLauncherViewModel meanwhile pulls a separate PagingViewModel out of the saved-state handle to learn its paging flags. I want the launcher's own route to be what the view model rebuilds from saved state, so the route must be @Serializable. I'm keeping resultDest as a nullable String holding PageFlags as JSON, rather than embedding PageFlags directly. That keeps the route's argument a plain string, and a transient, eagerly decoded pageFlags gives callers the typed value. With null meaning "not picking", the decode is skipped and pageFlags stays null.

Callers that passed an arbitrary object for resultDest now have to encode PageFlags to a string, and those sites still need a look. AppLauncherInitAction dispatches AddAppPage.INSTANCE, so that route has to exist, serializable, as an object. Tests should round-trip a RespectAppLauncher carrying flags through the saved state and check pageFlags, and check that null yields null.